The access-history list in MyAccessActivity has two visible problems. When loading the next page fails and the user scrolls again to retry, that page is skipped for good, so some visitors never appear. Rows also lose information as the list scrolls: once a row has hidden the age, wealth or charm value, bust, or memo text, a recycled row keeps it hidden even when the new visitor has that value. Retrying after an error should ask for the same page again, and every row should show exactly the fields its own item has.

The paging in this activity keeps its state in `pageParams`. The field called `pageSize` actually serves as the page index, which is unclear from its name. A refresh sets it to 0 and clears `serverTime`. `loadMore` adds one before calling `dataSource.fetchPage`. The error callback stops the footer, shows `R.layout.view_adaptererror` and sets `isLoadingMore` back to false so scrolling can trigger another attempt. Nothing moves the index back, so the retry asks for the following page and the failed one is lost. The comment above `loadMore` states this behaviour openly.

I could restructure the code to increment only on success, but `fetchPage` reads `pageParams` directly, so the request needs the advanced value before it goes out. That would mean building a copy or passing the index separately. The smaller fix keeps the early increment and subtracts one in the error callback, next to where `isLoadingMore` is cleared. The comment on `loadMore` then needs rewriting to say that a failure rolls the index back and a retry asks for the same page.

The refresh path never touches `isLoadingMore`. Any refresh throws the paging state away, so I reset the flag there along with the index and time. A stale true value then cannot block the first load-more after a refresh. I still need to look at how a load-more response that arrives after a refresh interacts with the reset index, because the rollback would then change the new value. Where the flag is set to true and cleared on success, outside these sections, still needs a look to confirm the flag stays consistent.

The row problem is in `bindItem`. For both the male and the female layouts, each optional field follows the same pattern: if the value is non-empty and not "0", set the text, otherwise set the view to `GONE`. The memo is the exception and only checks for empty. No branch ever sets `View.VISIBLE`. Rows are recycled, so a row that once hid `tvManAge` keeps it hidden for every later item. The same applies to `tvManPluteValue`, `tvLadyAge`, `tvLadyCharmValue`, `tvLadyWc` and both `tvMemotext` branches. The fix is to make each view visible in the branch that sets its text, so each branch fully determines the state. The "0" checks stay exactly as they are. `tvLadyVerify` is unconditionally set to `GONE`, so it is not affected and I leave it alone. The javadoc on `bindItem` describes the old behaviour and needs updating to match.

For edge cases, the rollback only runs on the error path, so a successful page still advances normally. Repeated failures each add one and take one away, so the index settles back on the failed page. An age or value of "0" still hides its view, and so does an empty memo.

A test should check three things. Failing the second page and then calling `loadMore` again should request the same index as the failed call. Binding an item with no age to a holder and then an item with an age should leave `tvManAge` (and the female equivalents) visible with the right text. A refresh should leave `isLoadingMore` false and the index at 0.